The insurance search dialog has fallen out of step with the shared APIs it depends on, so it no longer builds. It still uses old parameter and member names for page attributes, safe click listeners, the fuzzy-search analytics event, the view model's filtered insurance stream and the fuzzy-matching feature flag. Sibling workflow and find-care screens are being moved to the same current signatures. The dialog should build again and keep its behaviour: the same page name, journey and team, the same close and continue handling, live filtered results, and the same fuzzy-search analytics when an insurance is picked.

Right now the dialog builds PageAttributes with identifier, journey and team. It wires closeView and continueButton through setSafeClickListener using an onClick argument. It collects insuranceSelectionViewModel.filteredInsuranceFlow as a property. It fires FuzzySearchEvent with isUserInputSelection and entityType, and it imports EmployerHealthcareFuzzyStringMatchingFlag as a plain class. Each of these is probably a mismatch with the current APIs. The neighbouring fragments are moving to the same shapes: pageName, essentialJourneys and teamNames for PageAttributes, flags reached through INSTANCE, and view model members exposed differently.

For the flag I plan to import EmployerHealthcareFuzzyStringMatchingFlag.INSTANCE and alias it to the old name. That way every existing reference in the file keeps compiling without edits, and the flag checks stay as they are. The other option is to write INSTANCE at each use site, as FindCareResultsListFragment does with MatchedPcpFlag. I still need to check that the alias resolves the way the call sites expect. Everything else is a rename of named arguments or members: onSafeClick for the click listener, getFilteredInsuranceFlow() as a function call, and wasFuseResult and selectedType for the analytics event. The values passed stay the same. The page attributes keep "Insurance Search", FIND_A_PROVIDER and COVERAGE. The flow is still collected with collectLatest, so a stale update is still dropped when a newer list arrives.

One point needs care. The event is now filled in as wasFuseResult = isUserInputSelection. The old name described whether the selection matched the user's typed input. The new name reads like "came from the fuzzy matcher", and that could be the opposite. I need to check the event's definition before I wire it straight across. Otherwise the analytics would quietly report inverted data. I should also check whether getFilteredInsuranceFlow() returns a new flow on each call or a shared one. The collector is launched in viewLifecycleOwner.lifecycleScope, so it probably only matters if the collecting function runs more than once.

Tests should check three things. Selecting an insurance emits the fuzzy-search event with the selection flag carried through correctly and selectedType set to "Insurance". The page attributes still report the same name, journey and team. Tapping close dismisses the dialog, and tapping continue runs the continue-without-insurance path.